A shop account whose records carry an empty list of role groups does not get its dashboard on the personal ("mine") screen, and the loading spinner stays up. Such an account should see its normal shop view, with the company type shown as 认证店 and the organization row hidden, and the loading dialog should close. More broadly, the spinner should never be left open when loading the account does not finish normally. The same applies to saving personal details.

In CheryPersonFragment, configViews calls showDialog. The only code that closes that dialog is dealAuthStatus or dealErrorAuthStatus, and they run only after showBrand issues the ID-card status request. getBasicInfo has several ways to miss that path. When the user is not logged in it returns early. A non-603 failure does nothing. Any exception in the success parser is caught and ignored, so showBrand never runs. With no role groups, postCode probably stays null and later code dereferences it. That throws, the catch swallows it, and the user is left with a stale screen and a spinner that never closes. Giving postCode a default of "" lets that account go through to showBrand. I will also call dismissDialog on the early return, in the catch, and on non-603 failures. I won't put one blanket dismiss in a finally block, because on the success path the dialog has to stay open until the auth-status callback. A 603 reissues the request, so it must not close the dialog either.

UpdatePersonInfoController has a similar gap, so it should dismiss on both success and failure. CommonOneButtonDialog should dismiss even when no click listener is set. The new test seeds account 13800000003 with an empty roleGroups array and logs in. It then checks that the company type reads 认证店, that person_organization_ll is GONE, and that no InterfaceLoading is still showing. The detail-activity test gets the same loading check after saving.